The header note on the set-aside chart members lists the names they rely on that exist nowhere. It says nothing about SECONDARY_ACTION_LAMBDA, whose LayoutSwitchLambda kind 20 has no body in the built class. The note should say so, so readers know why that member still waits.

The header comment explains that these chart members are moved aside unchanged. No file calls them, and they lean on names that exist nowhere: ConstantLambda, ChartStyles, DateValue, TextFieldInfo, SegmentColor, ChartSegmentContent, ChartSegmentListScope, StatusChip and more. That list reads as if every blocker were a missing name. SECONDARY_ACTION_LAMBDA is a different case. LayoutSwitchLambda does exist, but the built class has no body for kind 20, so the member cannot move over even though the name resolves. The companion note in SummaryComposables is being reworded the same way for LayoutSwitchLambda 11, and the two notes should agree.

I only extend the sentence. I keep the existing list and add a clause naming SECONDARY_ACTION_LAMBDA and kind 20. I don't claim to know what that kind should draw, and I don't touch the members or their code. This is a comment-only change, so there is no behaviour for a test to pin down.